The login presenter is out of step with the updated login models. It still reads the old new-user flag from the profile, and for Twitter sign-in it sends the user id to login-success tracking instead of the access token. Social login should choose the register or login screen from the profile's current flag, and tracking should carry the access token, as the OTP registration flow already does.

Right now both social login callbacks branch on result.data.profile.isNewUser to pick showRegisterSuccess or showLoginSuccess. The Twitter callback then builds LoginSuccessTrackingRequest with authentication.userId as its first argument, plus "register" or "login" from the same flag. The profile model now exposes isNew, and VerifyOtpPresenter already uses profile.isNew. There, the request's first field is accessToken, filled from authentication.accessToken. So I switch both branches to isNew and pass the access token. The argument is positional, and userId and accessToken are probably both strings. A wrong value could therefore compile without complaint, which is why I match the OTP flow and not just rename the flag.

The comment above the first branch still says isNewUser, so it should be updated too. Other places that read isNewUser or build this request still need a look. A test should show that a Twitter success with isNew true shows register success and tracks "register" with the access token, and that isNew false gives the login path.